The farm tests compare GameStatus.state against bare numbers such as 24 and 25, and the roulette test compares a received opcode against -101. A reader cannot tell what these values mean. The tests should refer to these states and opcodes by meaningful names instead.

In FarmHandlerTest, the setup waits with an InState(24) condition. plotUpdatesWaitWhileTheFarmIsBusy sets GameStatus.state to 25 to make the farm busy, checks that the plot update is held back (buildingId stays -1), then sets the state to 24 and checks that the update goes through. FarmTaskTest's ENTERED check also compares against 24, and RouletteTest expects the byte -101. From the test alone it is only clear that 24 means the farm is idle and 25 means busy. I'll use the named constants GameStatus.STATE_IDLE, GameStatus.STATE_LOADING and ShopManager.ROULETTE in place of the numbers.

The values have to stay exactly the same so that behaviour does not change. I need to check that each constant really equals the number it replaces. If 25 is a loading state and not some general busy flag, STATE_LOADING still fits the intent of the test. After the swap, the existing assertions should pass without any other edits, which shows the names match the old numbers.